When a section fails to load, the user currently gets little more than a passing notice and has to wait for the next scheduled retry. The failure should be stated in a message the user has to close, and closing it should start a new load attempt right away instead of leaving the earlier scheduled retry to fire on its own.

As I understand it, a failed section load probably shows a toast today; the section tests import FLToast for that. The section manager also keeps a scheduled retry in `pendingRefresh`, a TimerTask. I want the failure to appear as an FLAlertDialogFragment under a fixed tag, "section_load_error", so tests and other code can find it in the fragment manager. Dismissing it should cancel the pending retry and reload immediately. That beats keeping the toast with a retry button: a dialog can't vanish before the user sees it, and dismissal gives one clear moment to act. The edge case is a retry that is still queued when the user closes the dialog. Without cancelling it, two loads would race, so the dismiss handler has to cancel `pendingRefresh` before it reloads. The fragment or manager code that builds the dialog and wires the dismiss callback still needs to be checked.

In SectionFragmentTest I'll open the section "nowhere", which should fail, and look up the dialog by its tag. I'll capture `pendingRefresh` and assert it isn't null, then dismiss the dialog and wait for the load to finish. Calling `cancel()` on the old task must return false, which shows it was already cancelled or had already run. `pendingRefresh` must then be a different task, which shows a fresh load ran and failed again. The now-unused FLToast import goes.